The orientation helper passes bare integers such as 10, 7, 6, 4, 1 and 0 to setRequestedOrientation and compares the SDK level against a literal 9. A comment has to explain what the numbers mean, and a wrong digit would compile without complaint. I want each branch to say by name which orientation it requests and which platform release it checks for. The behaviour on any device must stay exactly the same.

Today setOrientation maps ORIENTATION_AUTO, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE to raw ActivityInfo orientation values. On SDK 9 and above it uses 10, 7 and 6, and below that it uses 4, 1 and 0. The only thing tying those numbers to full-sensor, sensor-portrait and sensor-landscape (and to sensor, portrait and landscape on older devices) is a comment. The level check is also a bare 9.

My plan is to import android.content.pm.ActivityInfo and use its SCREEN_ORIENTATION_* constants. The version check becomes Build.VERSION_CODES.GINGERBREAD, which is 9. All of these are compile-time constants with the same values, so the generated calls stay the same and older devices keep getting the same value. The old reason for raw literals was probably to compile against an SDK that lacks the newer fields. Since the code must now build against a newer SDK anyway, the named fields are the clearer choice. I will reword the comment so it describes intent rather than numbers.

A switch value outside the three cases still does nothing, and the comment keeps saying so. The same cleanup is happening in the DDHelper SDK checks and in the score stack-index mapping, so this file follows the same pattern. A useful test would set each of the three orientations and check the requested value against the ActivityInfo constant for the device's API level. It should also check that an unknown value leaves the current orientation unchanged.